The test helpers for the piano screen's fragment tests duplicate what the other test suites already have. Each one keeps its own private copy of the reflection helpers, of the start of the piano activity, of clicking, of finding the shown fragment, and of the wait loop that sleeps and idles the main looper. The copies drift apart in timeouts, clock steps and media setup. I want the fragment tests to use the same start, waits, clicks and field access as the other tests, so that one fix reaches every test. Tests that open the song picker from the toolbar should share a single way to do it.

PianoScreen is the helper the fragment tests drive the piano screen through. Today it does everything by itself. It clears the preference singletons (Session, Cash, InstrumentsOwned) through a private reflective set. It installs a ShadowMediaPlayer info provider and builds PianoActivity with Robolectric.buildActivity(...).setup(). Its waitFor is a do-while that idles the main looper 20 ms, sleeps 20 ms of real time, idles 20 ms more and asserts it is still inside 10 s. Its click asserts performClick. Its shown looks the fragment up by the container id. It also exposes a public reflective get. PianoTestSupport in the piano package now covers all of this: a start through Start.launch, a click that asserts and idles, a step(sleep, advance) with a runUntil built on it, a fragment lookup, and set/get. ModesTestSupport and DefaultKeyboardTest are moving onto it too, so PianoScreen is the copy left over.

The cost of the copies is more than line count. Each one picks its own timing and its own start-up. PianoScreen starts the activity directly rather than the way the launcher does, and the media setup sits in that private path. I make PianoScreen a thin layer that keeps its settle-after-every-action contract and passes the rest to PianoTestSupport. I keep PianoScreen's own methods rather than pointing every fragment test at PianoTestSupport, because its click also settles, and its start also resets the singletons, marks the welcome and tutorial state and stops the inactivity timer. Those rules belong to the fragment tests.

For waitFor I keep the same rhythm. The old loop moved the looper clock 40 ms and real time 20 ms per round, with a 10 s ceiling. So I call PianoTestSupport.idle() once and then runUntil(done, 20, 40, 10000). One difference needs care. The old do-while always stepped at least once before testing done. The new form idles what is due now and then probably tests done before stepping. A condition that already holds returns at once, and nothing a test relied on should depend on the extra 40 ms. I will keep an eye out for a test that does.

Start changes too. PianoTestSupport.start now wraps Start.launch's checked exception in an AssertionError, so PianoScreen can call it without throws clauses. The ShadowMediaPlayer provider setting leaves PianoScreen. I still need to confirm that PianoTestSupport.start or Start.launch installs an equivalent provider. If neither does, a fragment test that plays a song could fail on media it cannot prepare. The settle after start stays, and so does stopInactivityTimer, since the interstitial and rating prompt are not under test.

The public get goes away from PianoScreen. Any fragment test that called PianoScreen.get has to switch to PianoTestSupport.get, and I need to search for those callers. The private set is replaced by PianoTestSupport.set, which must be accessible from this package. The imports for Looper, shadowOf, Robolectric, ShadowMediaPlayer, Field and Duration then drop. I also add a songPicker helper. It clicks toolbar_pick_song_btn, asserts that PickSongFragment is shown and resumed, and returns its view. That way the tests that start from the picker share one path, and one place says what "opened" means.

For checks, the existing fragment tests are the test. They should pass unchanged apart from the get callers. One case deserves attention: a click on a view that refuses the click must still fail with the "clickable" message, now raised by PianoTestSupport.click. A wait that never completes must still fail at about 10 s, not hang. A fragment test should also open the song picker through the new helper and see PickSongFragment resumed.